The popup constructors call their local LayoutInflater `li2`. The name is unclear and suggests there is a first inflater somewhere. AuthorizePopup should use a plain, descriptive name for it, matching the other popup classes, so the setup code is easier to read and maintain.

In the AuthorizePopup constructor I cast the context to Activity, get the LAYOUT_INFLATER_SERVICE, store it in a local called `li2`, and inflate `R.layout.popuwindow_authorize` into `contentView`. The name `li2` says nothing useful. The "2" hints at some other inflater that isn't there, and a reader has to stop and check. I'm renaming it to `inflater`. It's a pure local rename, so behaviour doesn't change. The Activity cast, the layout, and the existing comment about the context needing to be an Activity all stay as they are.

I'm not pulling the inflater lookup into a shared helper or switching to `LayoutInflater.from`. Either would touch behaviour, because the cast currently enforces the Activity requirement, and that's beyond a readability fix. The same rename goes into DappMenuPopup, BottomPopup, AvatarPopup and AuthorizeProfileProofPopup so they all stay consistent. No new test is needed. Compiling and opening the popup once confirms it still inflates.